When a second push notification arrives and the user taps it, the app opens with the data from an earlier push instead of the new one. Tapping any notification should open the target activity carrying that push's own data, so users see the content they were notified about.

Right now the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and no flags. The system treats two intents that differ only in their extras as the same PendingIntent. So every later push gets back the token made for the first one, and that token still carries the first push's extras. The activity is launched with CLEAR_TOP and SINGLE_TOP, so a tap reuses the top instance, and it then reads the stale values.

I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent keeps its identity but takes this push's extras. I could vary the request code for each push instead, but that only pays off if older notifications must keep their own data. With one reused request code, an older notification still on screen also points at the newest data. I accept that. The reused activity probably receives the new intent through onNewIntent, and whether it reads the update there still needs a look. A test should post two pushes with different extras, tap the notification, and check that the activity sees the second push's values.